Binders and screens pass data-binding variables with raw integer ids: 62 for the item, 73 for the host, 7 for the listener, 80 for the position, and others. These numbers are fragile. Any new layout variable can renumber them and silently bind values to the wrong slots. Use the named variables the layouts declare, so bindings stay correct whenever the variable set changes.

In FunSimpleImgBinder's onBindItem, the item bean is set with setVariable(62, …) and the binder itself with setVariable(73, …), so the layout can call onItemClick. Those ids come from the generated BR class, and BR assigns them by sorting every variable name in the project. Adding or renaming any variable anywhere can therefore shift them. setVariable only returns false on a mismatch, so a wrong id fails quietly: the item or the click target is simply never bound.

The fix is to import com.dalsalor.maxnina.BR and use BR.item and BR.fragment. I could switch to typed setters on a concrete binding class, but MultiItemAdapter hands over a plain ViewDataBinding, so BR constants are the smallest fix. Raw id literals appear in the other binders, the UIs, CountDownHelper and OrderDetailPresenter, so they all need the same swap. I should check that each layout really declares the variable name I substitute. A check could assert that setVariable returns true for each binding.